The Sale adapter reads and writes through the old Apollo `Adapters` holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters._obj(...)`. It reports missing required fields through `com.apollographql.apollo.api.c.a`, whose name tells a reader nothing. The other response adapters are moving to the current Apollo API, with top-level adapters, extension-style composition and a plainly named missing-field helper. This adapter should move the same way, so that it builds against that API and stays consistent with its neighbours. Parsing, serialization and missing-field behaviour must not change.

Today `HousingSalesDataAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. It fills six nullable locals from indices 0 through 5 and breaks on any other result. It then builds `HousingSalesData.Sale`, and for each local that is still null it calls `com.apollographql.apollo.api.c.a(reader, name)` with the field's JSON name. `toJson` writes the same six names in RESPONSE_NAMES order and does not begin or end the object itself. Every scalar goes through the `Adapters` holder object. The nested `price` goes through `Adapters._obj(FormattedTextAdapter, false)`.

The need is migration, not a behaviour fix. The other adapters in this package are being rewritten against the newer Apollo API. That API exposes `StringAdapter`, `BooleanAdapter` and `IntAdapter` as top-level values, and it composes wrappers as extensions such as `obj`, `list` and `nullable`. It also names the missing-field helper `missingField` instead of `c.a`. `CreationResultAdapter`, `EnhancedBrokerCardAdapter` and `SearchResultAdapter6` already follow that pattern. This file has to match them, and it probably has to keep compiling once the `Adapters` import is gone.

I will swap each `Adapters.X` for the top-level `X` and import `BooleanAdapter`, `IntAdapter` and `StringAdapter` directly. `Adapters._obj(FormattedTextAdapter, false)` becomes `FormattedTextAdapter.obj(false)`. The boolean must carry over unchanged, because it probably controls whether the object is read with its typename buffered. Flipping it would quietly change how `price` parses. The `missingField` calls stay fully qualified, because that is how the `c.a` calls appear here. Another adapter imports `missingField` instead, but either form resolves to the same function, so I leave this file's style alone. I also add the `obj` and `JsonWriter` imports, since `toJson` needs the writer type.

Some alternatives the code suggests are worth rejecting. I could keep `Adapters` and only rename the helper, but that leaves the file half-migrated and depending on a holder the newer API moves away from. I could also restructure the null checks into separate `if` blocks as `CreationResultAdapter` does. The elvis-in-constructor form already expresses the same rule, and reshaping it adds risk for no gain. The scalar swaps are purely lexical. The `obj` call is the one place that needs care over argument order and meaning.

Edge cases stay as they are, and the thing to guard is that the loop still breaks on any index outside 0..5. Each absent field must still reach `missingField` with its exact JSON name, and that covers `__typename`, `housingFormGroup`, `hidePrice`, `price`, `saleTimeDays` and `totalSold`. `HousingFormGroupAdapter` is this project's own adapter and is untouched. I should still check that it does not lean on the `Adapters` holder internally. `FormattedTextAdapter` must also be a type that the `obj` extension accepts, which probably means it implements the compiled-type adapter interface the extension targets. The remaining adapters in the package, which are not part of this file, need the same treatment, or the build will mix old and new symbols.

A test should round-trip a full Sale through `toJson` and `fromJson` and compare the result for equality. That includes a nested `price` object, to pin down that `obj(false)` behaves like `_obj(..., false)`. For each required field, a separate case should drop that field from the JSON. Each case should assert that `missingField` fires and that the failure reports that field's name. A last check should confirm that the written field order still matches RESPONSE_NAMES.